In the scan home fragment test, tapping the barcode area should show an enlarged code dialog. The test only looks at the most recently created dialog, so if another dialog is created later, it misses the one it wants and fails or hangs. The check should find the enlarged code among all the dialogs that have been shown.

Right now the test clicks the barcode_linear_layout target and then waits on ShadowDialog.getLatestDialog(). It passes only if that single latest dialog is non-null, showing, and contains R.id.pick_back_icon. That latest dialog is just the last one constructed. If anything else creates a dialog around the same time, the enlarged code dialog is no longer "latest", and the wait condition never becomes true even though the right dialog is on screen.

I'll change the wait to stream over ShadowDialog.getShownDialogs() and accept any dialog that is showing and has pick_back_icon. I'm not just adding a retry around getLatestDialog, because the ordering problem would still be there. Searching the shown list also makes the null check unnecessary. The Dialog import is then unused and goes away. The brightness assertion after the wait stays the same, and I'll add a short comment explaining why the test scans all shown dialogs.